Pause and resume requests for the piano notes can arrive from a thread other than the one that switches screens. If that happens while the player screen is being shown, a resume can get lost or be applied twice. These calls need to be consistent with screen switches.

Today onPauseNotes, onResumeNotes and onResumeClicked each look up the current PianoPlayerScreen. If there is none, they record the request in notesResumed or resumeClicked. setScreen then calls super.setScreen and, per its comment, applies any resume that came before the player screen showed. Each of these is a check-then-act on shared state. If setScreen runs between a caller's getPlayerScreen and its flag write, it can miss the pending flag. A resume can also run after setScreen has already consumed the flags. Either way the request is lost.

The smallest fix is to make all four methods synchronized on the game instance. That serializes the lookup, the flag update and the application to the player. I prefer this to making the flags volatile, since volatile only covers visibility, not the compound check-and-set. A test should fire resumes concurrently with setScreen to the player screen. It should confirm the player ends up resumed exactly once.

One edge case needs a look. super.setScreen calls hide and show on the screens while holding the lock, so those callbacks must not block waiting on another thread that also wants this lock.